The session login still sends its credentials through the project's own HTTP wrapper types. The sync client, the login client and the download task are all moving to OkHttp's standard request, client and response API, and login should move with them. Then the networking code shares one client and one way of reading responses. The behaviour must not change. The usr and pwd form fields are posted as UTF-8 with our user agent. Redirects are not followed. The sid is taken from a 302 response's set-cookie headers, and the body is still read for error reporting.

Today SessionLogin builds its POST to the uplift log endpoint with HttpRequest.Builder. It sets the user-agent by writing into the builder's headers field directly. It creates the FormBody by passing the builder's names and values lists to a constructor. To turn off redirects it copies the shared HttpUtils client into an HttpClient.Builder, sets the followRedirects field to false, and wraps the result in a new HttpClient. It then runs the request through a hand-built HttpCallImpl cast to HttpCall. On the response it reads the code and headers fields directly. All of this relies on the old wrapper layer. The other clients are dropping that layer in favour of okhttp3 and the shared MyHttpUtils helpers, so this file has to stop using it too.

I am switching to the plain OkHttp API. Request.Builder.header replaces the headers write, and formBuilder.build() replaces the constructor call. MyHttpUtils.getClient().newBuilder().followRedirects(false).build() gives a one-off client and leaves the shared client unchanged. noRedirectClient.newCall(request).execute() replaces the manual call construction. response.code() and response.headers("set-cookie") replace the field reads, and MyHttpUtils.readBodyText replaces HttpUtils.readBody. This follows the same pattern as LoginClient and DownloadTask, so all the callers go through one client factory and one body reader. I am keeping the explicit Charset.forName("utf-8") on FormBody.Builder so the encoding of usr and pwd stays as it is. The Preconditions2 checks and the try-with-resources around the response stay where they are.

The edge cases are the same as before. Turning off redirects is what lets the 302 and its Set-Cookie headers reach this code. If followRedirects were left at its default, OkHttp would follow the redirect and the sid would be lost. The body is still read before the status check, so a failed login can report it. The sid= pattern still needs a trailing semicolon, and the first matching cookie still wins. response.headers(name) returns a list that may be empty, so the loop simply finds nothing. I still need to confirm that MyHttpUtils.readBodyText treats a missing or empty body the way HttpUtils.readBody did.

A test should serve a 302 with several set-cookie headers and check that the first sid value ending in a semicolon is returned. It should check that the client does not follow the Location. It should confirm that the request is a POST carrying usr and pwd, encoded as UTF-8, and the user-agent header. A non-302 response should still take the failure path. Other callers of the old HttpUtils and HttpClient types probably still need to be migrated, and the wrapper classes can be removed once none are left.